QuizStoreTest keeps its own copy of the code that drains the quiz store, and it builds its own sample question by hand. It should reuse the emptying and question setup that QuizRouteTest already has, so that both test classes drain the store and seed questions the same way. The test fixtures should not drift apart.

Right now the @Before method emptyStores in QuizRouteTest drains the QuizStore singleton inline. It calls loadQuestion while getQuestionCount is above zero, does the same with loadResult and getResultCount, and then sets QuizScene.offlineMode. storeQuestions is private. QuizStoreTest repeats the question-draining loop and sets the fields of a QuizQuestion by hand. I want to pull the draining out into a package-private static emptyQuizStore, which also clears results. emptyStores will call it and then set offlineMode as before. I'll also widen storeQuestions to package-private. I'm not moving these into a shared base class, because QuizStoreTest only needs two helpers. I'll add javadoc to both, noting on emptyQuizStore that QuizStoreTest uses it too.

QuizStoreTest then calls emptyQuizStore and storeQuestions(1). Its assertions have to match the seeded data: situation "Situation 1 & more", answers Goal, Corner and Throw-in, the explanation "Because 1", and correct answer 'A'. The test should still pin that saving and then loading a question keeps every field and drops the count from 1 to 0. Because the store is a singleton, draining results as well as questions helps keep state from leaking between the two classes.